Two local variable names in the cart screen's Kotlin code are misspelled: "clearListtle" for the clear-list text view and "mimumSubtotal" for the formatted minimum subtotal shown in the small-order-fee info sheet. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change to what the screen does.

In CartFragment, one method looks up the tv_clear_list TextView through view!! and stores it in a local named clearListtle, then hides it. Further down, the quotation-update code formats the first vendor's minimumOrderAmount with the quotation's currency symbol into a local named mimumSubtotal. The click listener on iv_small_order_fee_info later passes that value into label_cart_item_small_order_fee_info. Both names are typos, probably for clearList and minimumSubtotal. I rename each local and update every place it is used. For clearList that is the visibility assignment. For minimumSubtotal it is the getString call inside the bottom-sheet lambda, which captures the value.

This is a pure rename, so I leave the existing behavior alone. The view!! call still throws if there is no view, and first() still throws when there are no vendors, which sends control to the catch block and skips the purchase-fee row. Those issues are worth separate work but don't belong in a naming fix. Both variables are locals, so nothing outside these scopes refers to them. The real check is that the file compiles with no leftover references to the old names. Existing behavior tests for the small-order-fee sheet text should pass unchanged.